In the signed-in invoice test, the seeded organization is never marked as tax registered. A 20% VAT tax is created, but the organization's tax settings say it is not registered. The fixture should seed a tax-registered organization so the test exercises the real taxed flow and stays consistent with the discount test's setup.

The test seeds an org over the API with a contact, two items and a VAT tax at 20%, then drives the UI with waitFor and tap. It never sets is_tax_registered. The preferences code is being corrected so that getTaxRegion reads the edition from the current organization response, not the one stored before the call. Once that is fixed, an org that is not registered probably stops behaving as taxable in the app. So this test should say explicitly that the org is tax registered, as the discount test now does, rather than depend on the old stale-region behaviour.

I'll add a PUT to organizations/$org with tax_settings.is_tax_registered true. It goes before the VAT tax is created, so the tax is set up on an org that is already registered. Seeding through the API matches how the rest of the fixture is built and is quicker than toggling it in the UI. With this setup, the test should pin down that the VAT line and the taxed totals still appear on the invoice.